On the course detail screen, the Updates page has two gaps. Tapping a paid, locked item there does nothing useful. It should offer the purchase, just as tapping a locked row on the Content page does. Also, accepting updates on the Updates page leaves the Content page stale until the screen is reopened. The Content page should reload by itself once the updates are accepted. Without both fixes, users cannot buy from the updates list and see outdated content after accepting.

The activity hosts both pages and implements the Updates fragment's listener. It gives that fragment the signed-in user id and opens a chosen folder as a fresh instance of this activity. The Updates fragment's listener has no callback for a locked row, so a tap on a paid item has nowhere to go. The purchase flow already lives in the Content fragment: its `onLockedItemClicked` checks whether buying is allowed and either asks to buy or shows the restriction sheet. Rather than copy that logic into the Updates fragment, I'm adding `onLockedContentChosen` to the listener. The activity handles it by passing the model to `contentFragment.onLockedItemClicked`, so both pages follow one purchase path.

For the refresh, the accept step probably already sends a local broadcast with the "INTENT_FILTER_REFRESH_CONTENT" action, though that still needs a look. I'll register a receiver for it through `LocalBroadcastManager` in `onCreate` and unregister it in `onDestroy`, next to disposing the subscriptions. A broadcast decouples the pages better than having the Updates fragment call its sibling directly. Because `setupPages` can wait on `loadRecord`, a broadcast may arrive before `contentFragment` is assigned. The receiver therefore guards with `::contentFragment.isInitialized` before calling `refresh()`. The locked-row callback has no such guard. It is probably fine, because the Updates list only exists once the pages are built.

The test fixture needs a separate paid video, so the video counts rise and the list grows by one. The test should check that accepting updates records one accepted row, swaps the Updates adapter, and makes the Content list reload to its new count. It should also check that tapping the paid row raises the purchase dialog.